The dialogs built on BaseDialogFragment cannot adapt to a dark theme. The base class gives subclasses no point after the view exists where they can restyle their own views. The layout accessor also has a name that no longer matches what the subclasses use. Dark-theme support is wanted in every dialog without each one rewiring onCreateView.

At present BaseDialogFragment inflates getLayoutResId() in onCreateView and attaches layoutListener so the dialog resizes on each layout change. Apart from layoutListener, nothing runs after the view is created. A subclass wanting dark styling would have to override onCreateView or onViewCreated itself and remember to call super. I'll override onViewCreated in the base, call super, and then call a public, empty applyDarkBackground() hook. Subclasses override only the hook, so the base cannot lose its behaviour, and the views already exist when the hook runs. I'm making it a no-op rather than abstract so that dialogs with nothing to restyle need no change.

I'm also renaming getLayoutResId to getLayoutId, in the abstract declaration, in the inflate call and in the class comment. Every subclass, such as AppPromoDialogFragment, has to rename its override too, or it won't compile. The dimension-cap overrides in PromoDialog and MonthlyOfferDialog and their siblings are being renamed alongside this, so the matching base methods still need a look. A test should check that applyDarkBackground runs once per created view, after inflation.